Several handlers in the editing screen use a one-letter local named `p` for different things: a point in the undo and redo handling, a newly created session when a project is made from a bitmap, and the point under the finger in the touch handler. With the same name meaning different types, these long methods are hard to read and easy to get wrong. I want these locals to have names that say what they hold. Nothing the user sees should change: undo, redo, drawing, zoning, selection and project creation must behave exactly as they do now.

Right now the undo branch reads each step's frame into a `Point2 p` inside the loop. Flagged steps go into `markedPoints`. For the others, `project.insertPoint` and `previewRenderer.appendLayer` run when the renderer does not already contain the layer. The redo branch declares `Point2 p` before its loop and reuses it. Flagged steps are re-inserted if missing, and unflagged ones are removed again through `project.deletePoint` and `previewRenderer.removePoint`. Project creation builds a `Session p`, sets its resolution, inserts it and opens it. The touch handler builds a `final Point2 p` from `cx` and `cy` and uses it for the zoning overlay, the serialize distance check, both `selectRange` calls, and the zoning insert and history record when the finger lifts.

The trouble is only the name. `p` is a `Point2` in three places and a `Session` in one. The touch handler is long and already has a `startPoint` next to it, so a bare `p` does not tell a reader which point a line is using. That matters most in `startPoint.distanceTo(p)` and `selectRange(startPoint, p, ...)`, where both points sit in one expression.

I'll rename by meaning and not pick one name for all of them. In the undo and redo loops it is just the step's frame, so `point` is enough. In project creation it is a `Session`, so `session` fits. In the touch handler I'll use `touchPoint` so it reads clearly beside `startPoint`, because a plain `point` there would still be vague. I am keeping the declarations where they are. That includes the redo branch declaring its variable outside the loop. Moving it would be a separate cleanup and would make this rename harder to review. The odd one-letter method `a(...)` called after opening the session is unclear too. I am leaving it alone, because renaming a method reaches beyond these locals and needs its own look at the callers.

The main risk in a rename like this is shadowing or a missed use. Before I commit to the names I need to check that the class has no field called `point`, `session` or `touchPoint`, and that none of these methods already has such a local in an enclosing scope. Otherwise the new name could quietly hide a field, or fail to compile. In the touch handler `touchPoint` stays `final`, since it is read inside the nested branches of the listener, and every use must be caught. That means the overlay set on press, the serialize check on move, both `selectRange` calls, and `insertPoint`, `appendLayer` and `history.record` on release. A missed one would fail to compile, not change behavior, but it's worth reading through.

Nothing else in the project should need to change. These are all method locals, and no signatures, fields or resources are touched. Comments mentioning "the zone point" and similar wording already describe the thing and not the variable, so they can stay.

Because the behavior has to stay identical, the check is a clean compile plus the existing flows. Undo a mix of drawn and deleted points and confirm flagged ones go to `markedPoints` while missing ones come back. Redo them and confirm flagged points are re-added only when absent and others are deleted again. Zoning should still show the overlay while pressed, then insert and record the point on release. Serialize should still place points at the zoom-scaled spacing, and selection should still select the dragged range. Creating a project should still insert and open the session at the chosen resolution.